Masia's code refers to its logging switches under mixed names: lowercase `debug` in some receivers, uppercase `DEBUG` and `INFO` in others. It also shares a class name with the app's own logging flags. I want one consistent set of per-level switches that masia owns, so debug output is controlled by a single flag and the code builds cleanly.

In this receiver, each of the three handled actions is guarded by `LogConfig.debug` before its `Log.d` call. The actions are boot completed, time changed and power disconnected. Other masia classes use `LogConfig.DEBUG` and `LogConfig.INFO` for the same purpose. The app side has its own `LogConfig` with `debugEnabled`. The mismatch comes from several spellings of one concept plus a name clash between the module and the app. I am giving masia its own `LogConfig` in its prefs package, with one `xxxEnabled` field per level. The app's class becomes `DebugFlags`. The alternative is to keep the old fields and add aliases, but that would leave two names for the same switch.

Only the guard expression changes here. The calls around it (resetting prefs, `MasiaManager.start()`, `clearData()`) stay untouched. `debugEnabled` defaults to false, so these messages stay quiet unless something turns the flag on. `BatteryReceiver`, `MasiaManager` and `PeriodDataMinerReciever` need the same rename. I should also search for any remaining `debug`, `DEBUG` or `INFO` references. A test should check that each action still triggers its work with the flag both off and on, and that the log line appears only when it is on.